Two test classes each build MainActivity and switch it to its settings window with their own near-identical helper. The duplicate setup should live in one place and be reused, so that a change to opening settings only needs editing once and both tests stay consistent.

In SettingsJobsTest, a private settingsWindow() builds MainActivity with Robolectric, idles, selects R.id.action_settings through a RoboMenuItem, idles again and returns the activity. AppActionsTest has a private openSettingsPage() that does the same thing, except it does not idle between setup and the menu selection. I will keep the AppActionsTest version. I will make it static and package-visible so SettingsJobsTest can call it, and add a short doc comment. Then I delete settingsWindow() and have carsAddRenameSelectDelete call AppActionsTest.openSettingsPage().

The missing early idle is the one behaviour difference. That test inserts rows into r_car and r_refuel before opening the window, then checks that lvCars holds 2 entries. The trailing idle should still let the adapter fill. Still, the test has to keep passing to confirm that. openSettingsPage() must not depend on AppActionsTest instance state for a static call to work. It probably doesn't, since idle() looks like a static Looper helper, but I'll check.